Device-API access in the binding and member-management code is inconsistent. Some call sites reach the device service through a shared top-level property, and others go through a food-info converter helper that has nothing to do with devices. The device API interface is moving to standard Retrofit annotations with RxJava3 observables. Every caller should therefore reach the service the same way, through one device-level entry point. Behaviour must not change: member uploads, member-list loading and user deletion should hit the same endpoints with the same success and error handling. The goal is that future changes to how the service is built touch only one place.

In this file, three extension functions on DeviceBindingConnectActivity use the imported top-level `deviceApi` property. These are addMemberList2, addMemberListBorre and getDeviceAccountList. The first two build an AddMemberDeviceVo from the static deviceInfo's deviceMac and the member list, then subscribe to addMemberList. getDeviceAccountList checks isBorre() and calls either getBorreDeviceMemberList or getUserDeviceByAdmin. Elsewhere, DeviceUserManagerPresenter goes through FoodInfoConverter.getDeviceApi(), and DeviceUserManagerPresenter2 uses the same `deviceApi` property. That gives two names for one service, and one of them sits on an unrelated converter.

The DeviceApi interface is changing to retrofit2.http annotations and io.reactivex.rxjava3 Observable, so how the service instance is created probably changes as well. I want all callers on a single accessor function. The simplest option would be to keep the property and repoint it, but DeviceUserManagerPresenter already uses call syntax through FoodInfoConverter. A top-level function lets them and the Kotlin callers share one form. A function also resolves the service at call time instead of holding whatever a property captured. I would still check how the property is initialised before assuming that matters.

Nothing else in these functions should move. Each call site swaps `deviceApi.` for `getDeviceApi().` and keeps its observer intact. addMemberList2's observer calls setBindState on error, failure and success alike, so binding continues even when the upload is rejected. The `deviceInfo?.deviceMac!!` dereference stays exactly as it is. The isBorre()/isTorre() branching in getDeviceAccountList also stays the same, including the re-check inside onResponse. The `deviceApi` import goes away and the new function import comes in. I also need to search the project for any remaining uses of the old property and of FoodInfoConverter.getDeviceApi(), so nothing compiles against the stale path. Those other uses belong to the other presenters and further files.

A test should confirm that the binding flows still call the same DeviceApi methods with the same arguments. addMemberList2 and addMemberListBorre should both send an AddMemberDeviceVo carrying the device MAC and the assembled list. getDeviceAccountList should call getBorreDeviceMemberList for Borre devices and getUserDeviceByAdmin otherwise. The test should also confirm that setBindState still runs whichever way the member upload ends, and that the accessor returns a usable RxJava3-based service.